The splash screen opens the main screen correctly, but ad timeouts that expire afterwards can open it again, stacking a second main screen behind the first. The main screen should open exactly once per splash, however the ad waits turn out.

Today the splash starts MainActivity and finishes, and the test already checks that first start. But there is more than one ad timeout, and they stay armed after the splash moves on. When a later one runs out, it probably calls the same "go to main" path and starts MainActivity a second time, even though the splash is already finishing. Cancelling each pending timeout where the splash proceeds is fragile, because every new ad path would need its own cleanup. I'd rather make leaving the splash a one-shot step: the first caller starts the main screen, and later callers do nothing. That also covers callbacks that arrive while or after the activity is finishing.

The test should pin down that nothing else is started after the first launch. Right after the existing assertions, I wait long enough for the later timeouts to expire, idle the looper, and assert that nextStartedActivity is null. I use Thread.sleep(6500) rather than only idling the paused looper, because those timeouts probably run on real time. The settings-migration checks that follow stay unchanged.